If the scan-check server is asked for an image with a token it has no data for, it fails partway through a reply. The client then never gets the terminating zero byte, so it cannot tell the request ended. An unknown token should get an empty answer, and the shared token map should hold up when several connections reach it at once.

Right now responseCheckImage strips the trailing character and any carriage returns from the token, then calls data.get(token).getBytes(). An unknown token makes get return null, so this throws a NullPointerException before the zero terminator is written. The debug log calls data.get(token) a second time and would fail the same way. I plan to look up the image once with getOrDefault(token, ""), write its bytes, write the zero, and log the length of that same string. An unknown token then gets only the terminator, and the client sees a normal, empty reply.

The data map is a plain HashMap. Connections are probably handled by per-connection handler objects, so reads can race with whatever fills the map. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the field type and the existing callers as they are. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for single get and put calls. A test should send an unknown token and check that the reply is exactly a lone zero byte. It should also check that a known token still returns its stored image bytes followed by the zero.